Several use cases import RxJava types under unclear aliases such as v_2 for Single and b_2 for Completable. That makes signatures like buildUseCaseObservable hard to read and review. The RxJava types should appear under their real names, and behaviour must stay exactly the same.

In SCOneClickApplyResponseResolverUseCase, io.reactivex.Single is imported as v_2. So buildUseCaseObservable claims to return v_2<OneClickApplyResponse>, and the null-params branch builds v_2.error with an IllegalArgumentException. Readers have to look up the import to learn that this is a Single. The same aliasing shows up in the save, unsave, alert, splash and listing use cases, where b_2 stands for Completable and f_2 for CompletableSource. I will drop the alias in the import and use Single directly everywhere v_2 appears in this file. That is a purely naming change: the return type, the repository call for non-null ids and the error message "params shouldn't be null" all stay the same.

I am not renaming the other aliases, such as SCOneClickApplyResult imported as OneClickApplyResponse. They carry readable names, and changing them would widen the edit for no benefit. Since the generic parameter and override signature don't change, the base class contract is unaffected. Existing tests should still pass without edits. It is worth pinning down that null params emit an IllegalArgumentException through the Single rather than throwing.